Text styles across the app are named after Material roles, such as bodyRegular, captionMedium and titleSmallSemiBold, but the design system is moving to a size-based scale. The permission bottom sheet still uses the old body style for its four permission descriptions. Bring it onto the new scale so it stays consistent with the other screens being migrated.

In PermissionBottomSheetContent, the four rows for notification, location, fullscreen and alarm each render their description with a Text styled TextStyles.bodyRegular. The same Text also uses appTheme.textColor and Modifier.weight(1f). TextStyles is being reorganised around a size-based naming scale. In the other screens, bodyRegular maps to textSmall, captionMedium and bodySmallMedium map to textTinyMedium, and titleSmallSemiBold maps to textXLargeSemi. For this file that means switching each of the four bodyRegular uses to textSmall.

I'll keep the one-to-one mapping the other screens use rather than choose new sizes here, so the sheet looks unchanged, assuming textSmall matches what bodyRegular defined. Color, the weight modifier and the string resources stay as they are. I still need to confirm that bodyRegular has no remaining callers before it goes away, and check whether this file imports LocalAppTheme from an old package, since other files are moving to app.theme. A screenshot test of the sheet would pin down that the typography looks the same as before.